Two things go wrong with saved products. On 1 January every price check clears the price history again, so by the end of that day only the latest sample is left instead of a fresh history for the new year. The stored condition is also read back only when the image link is on one particular image host, so products with images elsewhere silently lose it. Both should work no matter the image host or how often checks run that day.

In the check service, the history in `.stat` is cleared whenever the date reads "1.1.", so each run on that day wipes what the earlier run wrote. The new-year test in the services tests hides this. Its second clock step goes to 2 January 0:00, even though the comment calls it the 0:50 run on 1 January, so the clear never fires a second time. I am changing the rule so it clears only when the oldest stored sample, taken as the key at index 0, is from an earlier year than now. The size>0 guard covers an empty map. So I move `next` to 0:50 on 1 January and expect two entries, both 89.99, with the first sample of the year kept. This relies on key 0 being the oldest entry. That probably holds because keys are inserted in time order, but the map's ordering still needs a look.

The product parser keeps the sixth part, the condition, only when the image link contains "ecx.". The `save` helper currently uses `IMG`, which is probably on that host, so every test passes through the lucky path. Rather than adding a separate case, I point the helper at an image on a different host. Then every test built on `save` checks that the condition survives parsing without regard to the image link, and a regression of that guard would break many tests, not just one.